When something asks the hosted-screen activity for screen number 4, the feedback entry, nothing happens: the activity closes at once and no feedback mail opens. The feedback request should open the user's mail app with a feedback subject that carries the app's name, and the activity should still close, so users can actually send feedback.

Right now BaseFragmentActivity reads "EXTRA_FRAGMENT_SIGNUP" and passes it to createFragment. Only 1, 2, 5, 11, 12, 15, 16 and 18 map to screens. Any other number gives a null fragment, and onCreate calls finish() and returns. Feedback is number 4, so it falls into that null branch and closes silently. Feedback is not a screen to host. It is a hand-off to a mail app, so I don't want to invent a fragment for it. Inside the null branch, when the extra is 4, I call AppUtils.sendEmailWithToast with the subject "FeedBack (" plus the app name string plus ")" and an empty body, and then finish as before. That helper probably shows a toast when no mail app exists, the way the about screen's email button does. That needs a look, but it means the no-app case is handled rather than crashing.

This only runs when savedInstanceState is null, so a recreated activity won't send the mail twice. The class comment needs to say that 4 hands on to mail and also finishes. A test should start the activity with extra 4 and check two things: the activity finishes, and either a mail intent with that subject goes out or, with no mail app, the toast appears.